In SimpleObject, the paintDebug override takes its offset argument under the opaque name vector22, which says nothing about what it represents. Give it a name that reflects its role as the camera offset, so the debug-drawing code is easier to read and maintain.

Right now paintDebug in SimpleObject receives a Vector22 named vector22 and passes it straight to drawPosition and drawString, which render the object's position and a "simpleObj:" stopped/moving label. The name is just the type lowercased, so a reader has to guess that it is the camera offset applied when drawing debug text. Renaming the parameter to cameraOffset fixes that without touching behaviour: the same value reaches the same two calls, and the velocity.isZero() check and the label text stay as they are.

This is a purely local rename. Parameter names are not part of the override signature, so the superclass declaration and every caller keep compiling unchanged. Aligning other paintDebug overrides or the base declaration to the same name would be nice, but that probably belongs in a separate pass. Nothing observable changes, so no new test is needed; it just has to compile and draw the same debug output as before.